Code reaches the shared root binding context through several different names: `PrimaryElement.bindingContext`, `PrimaryElement.instance`, and direct calls on `PrimaryElement`. All callers should use one consistent way of reaching it, so publishing menus, config, theme and translations stays uniform and the accessor can be reasoned about.

In ConfigRepository, publishMenus, publishS3Config, the theme/colorMap publishing and initTranslations all push elements through `PrimaryElement.bindingContext`. Other parts of the code get the same root context as `PrimaryElement.instance`, and OneApplication calls `addElement` on `PrimaryElement` directly. Having three spellings for one root context is confusing. It also makes any change to how `PrimaryElement` exposes itself break callers unevenly. I am settling every caller on `PrimaryElement.INSTANCE`, which also works from the Java side in ServiceVariation. I prefer that over keeping a `bindingContext` alias, because one name is easier to keep straight.

Here the work is mechanical: every `bindingContext` reference in this file becomes `INSTANCE`, and the same element names ("menus", "app", "theme", "colorMap") and translations get added as before. UserDataStore, GradientDrawableFactory, BuyContextProvider, MoreFragment and ServiceVariation need the same rename, and any remaining `bindingContext` or `instance` uses still need a look. A test should check that after these publish calls, bindings such as menus and theme resolve through `PrimaryElement.INSTANCE`.